The dashboard activities call the network manager with a bare magic number, 1, as the HTTP method. A reader can't tell that this means POST without a comment. The request method should be expressed in a readable, self-documenting way, and the requests should behave exactly as they do now.

In CombinedDashboard, the call to networkManager.jsonObjectRequest passes the literal 1 as the method argument, just below a TODO about the request. ProductSummaryDashboard does the same thing, and there the only hint is a comment saying "request method 1 (POST)". The value 1 probably maps to Volley's POST constant, so I can replace the literal with Request.Method.POST from Volley. That means adding the com.android.volley.Request import to both activities, and it lets me drop the explanatory comment in the product summary screen. Another option is a local constant in each class, but that would duplicate something Volley already provides.

I still need to confirm that jsonObjectRequest accepts an int method and hands it straight to Volley, and that Request.Method.POST really equals 1 there. If both hold, behaviour is unchanged. It would also be worth checking for other callers of jsonObjectRequest that pass raw numbers. A test should check that these dashboard calls still go out as POST with the same JSON body and URL.